In ClockProbeB, the clock checks in checkClockOne and checkClockTwo store the first time reading in a variable called nanos, although it holds milliseconds from System.currentTimeMillis(). The name misleads readers. It should say what the value is: the baseline reading.

Both checkClockOne and checkClockTwo take one System.currentTimeMillis() reading into a local long named nanos. They then compare fresh readings against it to print "Time travelling, woo hoo!", "Time stood still!" or the forward-moving message. The name suggests nanoseconds, which suggests System.nanoTime(). A reader could believe the comparison mixes units, when both sides are wall-clock milliseconds. I am renaming the local to start, because it marks the starting point the later reads are compared against. I am not switching the source to nanoTime to match the old name. The messages are about wall-clock time going backwards, and that is what currentTimeMillis can show.

This is purely a rename, scoped to each method. The comparisons, the number of clock reads and the printed strings stay as they are, so behaviour is unchanged. The same clock check exists in several other classes under assorted unclear names such as hello, noise, heure, eye, _p and nano_before. I will probably give those the same name so the copies read alike. No new test is needed beyond confirming the project still compiles and existing tests pass.